The file-access-info calls use different, misleading parameter names at each layer. The converse repository names them converseId, srcEventId, histId, name and location, while its interface says type, eventId, userId, metaData and timeStamp. Callers cannot tell which value goes where, so one clear, consistent naming is wanted.

Right now `storeConverseFileAccessInfo` in this repository takes converseId, srcEventId, histId, name and location. It forwards them, in that order, to `api.storeConverseFileAccessInfo` after the token, username and relationship id. The interface names the same five slots type, eventId, userId, metaData and timeStamp. `FileInteractor` uses yet another set, and the vault path has the same mismatch. The values line up only by position, which makes a swapped argument easy to write and hard to spot. I want every layer to use converseType, converseId, accessInd, fileId and fileName. For the vault I want accessInd, fileId, fileName and relationId.

I'm keeping the positions exactly as they are and only renaming. That way the values reaching the API don't change, and nothing else in this call changes either. `toCompletable` still drops the body, and errors still bypass the base handler. The API's own parameter order still needs a look to confirm it really expects type, id, access indicator, file id and name. The interface, interactor and vault repository need the matching renames. A test should mock the API and check that each argument lands in its expected slot.